The indexes and the recent-projects list live in a separate data folder, chosen by the `app.index.dataDir` property, else `APP_INDEX_DATA_DIR`, else `~/.app-index`. That does not match where the rest of our tooling keeps its cache. They should follow `JGFT_CACHE_DIR` when it is set, and otherwise go to `.kotlin-graph-cache`, so that one setting controls where everything is stored. The tests should use that same folder. A folder already claimed by another program should still report a failed status that carries the clash message.

At present `Console` makes a temporary data folder for each test. It points `app.index.dataDir` at that folder and restores the previous value on close, if there was one. `DefaultWorkspaceManager.dataDir()` and `ProjectRegistry.default()` read that property, so each console gets its own indexes. Once the property and `dataDir()` are gone, a test has no way to move the index. So `Console` keeps only a `data` path taken from `JGFT_CACHE_DIR`, and `close` just closes `main`. The build has to set that variable for the test task. If it is unset, `Path.of` gets null and the test fails right away, which is probably what we want. The child process in W5 now inherits the environment, so it no longer needs a `-D` flag.

Every test then shares one cache folder, and several assumptions break. `listProjects` can return other projects, so W1 has to pick its own entry by path. Searching the data folder for any `holder.properties` is also unreliable, so the claim file should come from `manager.indexFile(folder).resolveSibling`. W4 used a second `Console` in the same process to provoke the failed status. That check fits better in W5, where a real second program holds the folder: the status there should be "failed", with a fail message containing "already using this folder's index". Several test classes need a repository helper, so I am moving `gitFolder` out of `MainTest` and into this shared file. It applies `toRealPath` to the temp folder so that the paths it returns match the ones the index stores and reports.